The payable-detail paged query service still depends on types from the old `com.zenronix.pfsc.core` API, DAO and enum packages. Those contracts now live in the shared `com.zenronix.pfsc` packages (`api.busi`, `base`, `dao`, `enums`), and the paged responses use the extended page response type. The service should implement the relocated `QueryPayableDetailService` and work with the relocated BOs, mapper, PO and `OrderSource`. It should return the extended paged response, so callers such as the ability-layer wrapper get a consistent type. The query behaviour must stay the same.

Right now `QueryPayableDetailServiceImpl` imports `PayableDetailBO`, `QueryPayableDetailReqBO` and `QueryPayableDetailService` from `core.api`. It imports `PayableDetailMapper` and `PayableDetailPO` from `core.dao`, and `OrderSource` from `core.enums`. `queryListPage` returns `PfscRspPageBaseBO<PayableDetailBO>` and fills one it builds itself. The same move is happening across the sibling services in this group. `PfscQueryPayableDetailAbilityServiceImpl` is switching to `api.busi.QueryPayableDetailService` and will expect `PfscExtRspPageBaseBO<PayableDetailBO>` back. So this class has to match, or its override no longer lines up with the interface and the wrapper's return type.

The fix is a relocation: point the imports at `com.zenronix.pfsc.api.busi`, `api.busi.bo`, `base`, `dao`, `dao.po` and `enums`. Change both the declared return type and the local `rspPageBO` construction to `PfscExtRspPageBaseBO`. I am keeping an old-to-new conversion out of this class. The other services return the extended type directly, so an adapter here would leave this one inconsistent.

I am not touching the imports that have not moved in this round: `SaleOrderInfoVO`, `PayablePayType`, `PayableStatus` and `BusinessException` stay under `core`. I still need to check the rest of the method body. It should only use setters that `PfscExtRspPageBaseBO` also has, probably the same page and rows fields. The relocated `PayableDetailPO` and mapper should keep the same field names, since the mapping code relies on them. I also need to confirm the relocated `OrderSource` has the same constants. A test should run `queryListPage` through the ability service and check that the page totals and mapped rows match what they were before. That includes the `operUnitNo`/`companyId` resolution and the default ordering when the sort name or sort order is empty.